In the activity class `ykpgctv5`, several public members have names that cannot be read: the weak self-reference, the method that shows an ad from an `ephm5` config, the two methods that lock and unlock the back key, and the method that loads a URL and adds a prefix when one is missing. This makes the back-key flow and the ad callbacks hard to follow, review and change. These members should have descriptive names. Behaviour must stay exactly the same, and every call site must still compile.

The activity keeps a `WeakReference` to itself in `ᇻ` and sets it in `onCreate` before calling `super.onCreate`. It reads this reference to build the banner view `ibkgtvje6`, to build the `mybempulok9` view, and to get the status bar height when it pads the WebView child. URL loading goes through `㰀`. That method returns early when the url is empty, and its comment says it adds a prefix when one is missing. `onBackPressed` and `onKeyDown` both call it when `ᾳ()` is true. So do the two ad listeners, which first set the ad size and then load a formatted string built from `adConfig.toString()`. `Ѫ` is the synchronized entry point that shows an ad from an `ephm5`. `ଡ଼` and `ធ` set the `㜚` flag, which its comment describes as blocking the back key. `ធ` then calls `onBackPressed()`.

The problem is readability. None of these names tells a reader what the member does, so following the back-key path or the ad callback path means reading every body. I plan to rename `ᇻ` to `activityRef`, `Ѫ` to `showAd`, `㰀` to `loadUrl2` and `ធ` to `unlockBackPress`. `ଡ଼` gets the name `reloadPage`. Its Javadoc says it locks the back key and its body sets `㜚` to true and calls `म`, so I should check that this name says what the method does before I settle on it. For `loadUrl2`, the suffix probably avoids a clash with a `loadUrl` that already exists in this class or its parent `pjbv4`. I should confirm that rather than assume it.

I am keeping this to a pure rename on purpose. The code also invites wider cleanup. `activityRef` holds a reference to the activity itself, so it could be replaced by `this`. The many unreadable helper calls such as `म`, `㜦`, `ࡂ` and `ɿ` could be renamed too. Making `activityRef` go away would change when and how the views get their context, and that is a behaviour change. I don't want to mix it into a rename, and the other helpers can be handled separately. The bodies, the synchronization on `ࡡ`, and the order of calls all stay as they are.

The main risk is callers outside this class. All of these members are public, and I am not editing any other file. Something else probably calls `showAd`, the lock and unlock methods, or the URL loader, for example a JavaScript bridge or a utility that holds the activity. I need to search the whole project for the old names before I finish. If anything reaches these methods by name through reflection or an annotation-driven bridge, renaming would break it silently, so that needs a look too. Inside the class, every use of the reference and of the loader has to move to the new names. That covers the two back-key handlers, both listener callbacks, both view constructors and the padding call.

Some edge cases must keep their current behaviour. `activityRef.get()` can still return null if the activity is collected, and the constructors and `getActivityStatusBarHeight` are called exactly as before. `loadUrl2` still ignores empty input. `unlockBackPress` still clears the flag and then calls `onBackPressed()`, which may call `loadUrl2` when `ᾳ()` is true.

A test should pin down that the behaviour does not change. A back press and a KEYCODE_BACK key-down should call the loader when `ᾳ()` is true and fall through to the parent otherwise. When the ad is not closed, an ad callback should set the size and load the formatted config string. An empty url should do nothing. Unlocking should clear the flag and trigger the back handling. At minimum, the whole project must compile with no references left to the old names.